The background thread sometimes misses queued work. If a task is added to the background task queue, or freeWaiting() is called, while the loop is busy and not blocked waiting, nothing records that wake-up. The loop can then go back to sleep, possibly with no timeout, and the new work sits untouched until some unrelated event wakes the thread. Any wake-up request that arrives while the thread is busy should be kept, so that on its next wait the thread promptly re-checks its tasks and the queue. This matters because otherwise queued work can be delayed without limit.

Right now freeWaiting() only calls notify on the waiting monitor when the waiting flag is true, which happens only while run() is inside waiting(). On top of that, the thread registers itself as a BackgroundTaskQueueListener just before it blocks and unregisters just after. So while the loop is busy, a queue change either produces no callback at all or produces a freeWaiting() call that sends no notify. The comment claims the next nextTime() check makes up for this. That only holds if the wait has a timer, and a timer of 0 means wait forever. This is a lost-wakeup race: the signal is edge-triggered when it needs to be level-triggered.

My fix is a boolean, wakeUpPending, guarded by the same waiting monitor. freeWaiting() sets it every time, and still notifies if the thread is currently waiting. waiting() skips wait() when the flag is already set, and clears it together with the waiting flag on the way out. Because the set, the check and the clear all happen under one monitor, a wake-up can't slip in between the check and the wait. With the flag in place there is no reason for the listener to come and go around each wait, so I register it once before the while (alive) loop and unregister it after the loop ends. Callbacks that arrive while the loop is busy now set the flag instead of being dropped. I still need to confirm that the listener callback goes through freeWaiting() and that the queue's register and unregister can be called from this thread for the thread's whole lifetime. One side effect: a pending flag also gives one spurious early return, which is harmless because the loop just re-checks.

A test should enqueue work, or call freeWaiting(), while the loop is busy. It should then check that the following waiting(0) returns right away and that the work runs. It should also check that once the thread stops it no longer receives queue callbacks.